The help screen and the support screen each hard-code the same "file:///android_asset/help/" base URL wherever they load generated help HTML into a WebView. If that asset folder moves, every copy has to be found and changed. The help code also has some misleading local names: a WebViewClient called kiloClient, a close button held in selectButton, and a throwaway temporary for the setup text. I want one shared definition of the help base URL that both screens use. I want clearer names and a few small readability tidy-ups, with no change in behaviour.

HelpActivity loads its page twice with loadDataWithBaseURL("file:///android_asset/help/", ...). The first load happens during setup. The second happens in the later method that reformats helpContent and rebuilds the page. SupportActivity repeats the same literal for both the phone-message view and the email-message view. Every page is already built by HelpHtml.buildHelpPage, so HelpHtml is the natural owner of the base URL. I'll add a HELP_BASE_URL constant there and point all four call sites at it. Defining a constant inside each activity would still leave two copies. Having a helper in HelpHtml do the WebView load would pull view code into an HTML-building class, which seems like more than this needs.

The naming cleanups in HelpActivity don't change behaviour. kiloClient becomes linkClient, since it comes from createLinkClient. selectButton in bindCloseButton becomes closeButton, since it is the view with id close_button. The quickstartSetup temporary goes, and the result of HelpHtml.formatHelp(setupState) is assigned straight to helpContent. The setupState choice still depends on whether getSetupStatus() is UNINITIALISED, so the text shown for INITIALISED and the partial states does not change. In the same sweep I'll inline the inflater-service string in TabButton. In RadioGroupView I'll replace the bare -1 sentinel with View.NO_ID, which is what getCheckedRadioButtonId returns when nothing is checked, so the comparisons mean the same thing.

The edge case I care about is the constant's exact value, trailing slash included. Without that slash, relative asset references would resolve against the wrong directory. A test should assert that HelpHtml.HELP_BASE_URL equals the current literal. I'll also check by hand that pages on both screens still load their assets. It is probably worth searching the rest of the project for other copies of the literal, since other WebView loaders may exist.